The VIP prompt listener behind the buy-quota dialog does not build. For its dismiss callbacks, the insufficiency flag and the three tracking strings, it calls Java-style getters and setters instead of the Kotlin properties that the dialog and `ActivationHelper` expose. The prompt should keep behaving as it is meant to. The close, navigate and confirm buttons dismiss the dialog and run their callbacks. On confirm, the entry page, function name, sub-feature and trigger reason must be stored on `ActivationHelper` before the event is logged and the purchase page opens. Purchase attribution depends on these values.

Today the listener calls `getCallback()`, `getHasPendingInsufficiency()` and `getTipsStringParam().getValue()` and its siblings on the dialog. It then pushes the results through `ActivationHelper.setVipEntryPage(...)` and similar calls. Those helper values are companion `var`s such as `vipSourceName` and `vipTriggerReason`. From Kotlin you cannot call a property's synthetic accessor by its `get`/`set` name, so these calls fail to resolve. The dialog side probably has the same problem. The tips-param chain is an odd shape for what is really the entry page, function name and sub-feature, and the dialog most likely holds these as plain string properties.

I want the fix to be plain property access on both sides: `dialog.callback`, `dialog.hasPendingInsufficiency` and `dialog.entryPage`, `dialog.functionName`, `dialog.subFeature`. The values are then assigned to `ActivationHelper.vipEntryPage`, `vipSourceName`, `vipSubFeature` and `vipTriggerReason`. The alternative the old calls suggest is to add real `getX`/`setX` functions to match them. That would probably clash on the JVM with the getters the properties already generate, and it would only hide the mismatch. The helper also gains shorter aliases such as `entryPage` and `functionName` for other screens. I keep the `vip`-prefixed names here so it is clear which fields back the event.

The behaviour must not move. Each branch still dismisses the dialog before invoking its callback, and a null callback is skipped. An empty string still becomes null through `takeIf { it.isNotEmpty() }`, so it is left out of the event map. The trigger reason is still "quantity_limit" when an insufficiency is pending and "capacity_limit" otherwise. All four helper fields are set before logging.

A test should check the confirm branch. With an empty function name, `vipSourceName` should end up null. The trigger reason should follow `hasPendingInsufficiency` both ways. `onConfirm` should fire exactly once after `dismiss`.